The camera tests do not show that what the camera sees becomes the saved page. When no camera can be bound, the capture screen writes a frame of the preview to the file instead, so the single-shot test only checks that some JPEG exists. That fallback is test-only behaviour living in production code. It also hides a real failure: a capture with no bound camera should report CameraX's error, not succeed quietly. I want the camera's picture checked by its actual content through crop, filters and save to a stored page. I also want production capture to fail honestly when no camera is bound.

Today CameraHelper builds its ImageCapture only inside the provider listener, just before binding, and stores it once binding succeeds. If binding fails, it sets imageCapture to null, and the capture path then falls back to drawing a frame of the preview into a JPEG at the requested file. The class comment says this is so every capture reaches the callback. Under Robolectric there is no device camera, so CameraTest always exercises this fallback. singleShotGoesToCropWithThePicture can therefore only assert that the file ends in "_img.jpg" and that BitmapFactory decodes it. Any JPEG passes. Nothing links the picture to what ends up in the database.

The real problem is that the test seam lives in the app. I want the seam in the test tree. The plan is a Robolectric shadow of CameraX's ImageCapture whose takePicture copies a JPEG the test hands in to the requested output file. It then calls onImageSaved, or onError with ERROR_CAPTURE_FAILED when no picture has been set, on the caller's executor as CameraX does. With that in place, CameraHelper can hold one final ImageCapture built up front and bind that same instance. It can drop the preview-frame fallback, the stored PreviewView, the Bitmap/Canvas/FileOutputStream imports and the flashMode field it fed into the builder. An unbound capture then reports CameraX's own error. I considered keeping the fallback and asserting on its pixels. But the preview under Robolectric has no meaningful content, and the fallback would still be shipping code that exists only for tests. How flash is applied now that the field is gone still needs a look in the rest of CameraHelper.

Timing changes for the test. The shadow's callback runs on whatever executor CameraHelper passes, probably cameraExecutor and not the main looper. Idling the main looper for 500 ms is no longer enough to know the file exists. So shoot() records the shadow's capture counter before the click and uses idleUntil until it grows. The counter increments only after the callback has returned, so whatever the callback posts is already queued. The 500 ms idle stays because pictures are named by the time and taps must come apart.

In setUp I hand the shadow a 120×160 page in a distinctive colour, PAPER = rgb(200, 40, 90), written to Pictures/seen.jpg. I use the page helper there, which probably already exists in this test. The Resetter clears the picture between tests, so setting it in each setUp matters. Any test that forgets would see ERROR_CAPTURE_FAILED, which is the honest outcome. The shadow also has to be registered with Robolectric for these tests. Where that config lives still needs a look.

The single-shot test becomes singleShotGoesThroughCropToASavedPage. It checks the crop intent as before, but it asserts the picture's pixel is PAPER rather than merely decodable. It then builds CameraImageCropActivity from that intent and waits for page "1/1". It resets the points, goes next to CameraImageFilterActivity, saves, and reads the NoteGroupId from the NoteListActivity intent. It loads the group through DatabaseHelperDocumentScanner, expects one note, and checks that the edited image under Utility.getScannerImagePath is still PAPER. That pins the whole flow from the camera's view to the stored page. It relies on CropFilterTest's assertColor, pixel, waitForPage and click being reachable from here. That needs checking.

Smaller cleanups come along with this. BitmapFactory is no longer needed in the test. Utility gets imported, so the later assertion that used the fully qualified com.telrorix.utilities.Utility can use the short name. I rename the local crop to intent so that crop can hold the activity.